The cron task that parses incoming JSON readings into a small nested holder class uses the unclear name `Resultitfa` for that holder. The name says nothing about what each object carries: one id, time and value taken from the payload. Please give the class a plain, descriptive name so the parsing and storing code in `RunCronTask` reads clearly. Behaviour must stay the same.

Inside `RunCronTask`, the JSON array is parsed first into a list of `Resultitfa` objects. Each object holds `Id`, `time` and `value`, read with `getString` and `getDouble`. A second loop then adds one MBO per entry and sets `id`, and a DESCRIPTION only for certain ids. The holder is a package-private static nested class, and its name is unclear. What it really holds is a single reading, so I am renaming it to `Reading`. Because it is nested and package-private, outside code probably does not use it, though a quick search of the project is worth doing. A field-by-field rename, or swapping the class for a map, would change more than this needs.

The list's generic type, both places that construct or fetch it, and the class declaration all need updating. The `toString` label should change too, so the logged text matches the class name. That text is the only output that differs. It appears only if something prints the objects, so log parsers that match "Resultitfa [" would need a look. A test should parse a small payload and check that the stored id, time, value and descriptions are the same as before.